In the emulator, pressing '#' on a PC keyboard to mute only works once. On a US layout, '#' is Shift+3. If Shift is let go before the 3, every later '#' arrives as a repeat instead of a new press, so the second '#' never unmutes sound and music. '*' has the same problem. Players type this way all the time. A release should end the key that was pressed, whatever order the keys are let go in.

MicroEmulator sends the typed character as the key code, so '#' is 35 and '*' is 42. It then reads the character again from the release event. When Shift comes up first, the release carries '3' rather than '#'. The emulator releases a different code, so 35 stays marked as held and every later '#' is delivered as keyRepeated. The game probably toggles mute only on a fresh press, which would explain why it mutes and then never unmutes. The existing test uses Phone.press('#'), which probably skips the PC keyboard path and so never sees this. The fix belongs in the device, not in the game. The device.xml class becomes a J2SEDevice subclass whose input method remembers the character each AWT key code produced on press. On release it sends that character again. The window asks for the button before it calls pressed or released, so I capture the key code in getButton. If a release has no recorded press, it falls back to the event's own character.

The test has to drive the real Swing path. I make a SwingDeviceComponent and give it a KEY_PRESSED of VK_3 with SHIFT_DOWN_MASK and '#', then a KEY_RELEASED of VK_3 with no modifiers and '3'. Events reach the MIDlet asynchronously, so after each key I wait on a callSerially latch on the Display, with short sleeps around it. The test then checks that the first '#' turns soundOn and musicOn off and the second turns both back on.